The profile screen relies on helpers that the rest of the app is moving away from. It uses an in-house image target wrapper for the profile picture, and its photo picking and uploading go through ProfileEditor methods whose names no longer match. The screen should use the image loader library's own view wrapper and the current ProfileEditor API. Other screens also need a way to make it reload both the profile data and the photo after a change.

Right now loadPhoto wraps the ImageView in ImageViewTarget, built without an explicit size, and passes it to app.imageLoader.displayImage with app.displayOptions. The URL is built from userId, with the value of FlySafeHelper.getUserId appended as __autologin. The messages fragments are switching to Universal Image Loader's ImageViewAware with the same (view, false) arguments. I'll do the same here so every screen uses one wrapper, and leave the URL and options alone. launchPhotoPicker calls ProfileEditor.startPhotoPicker and onActivityResult calls handlePickedPhoto. I'm moving these to openImageChooser and uploadProfilePicture. Request code 7425 has to stay the same in both places, and the RESULT_OK guard stays too. I need to check that ProfileEditor really has those two methods with the same argument shapes: an activity plus an int, and a fragment plus a URI string.

I'm also adding a public refresh() that calls loadProfile and then loadPhoto, so the upload path or the hosting activity can update the screen in one call. Callers still need a look, to make sure nobody calls refresh before rootView is set, because loadPhoto looks up R.id.pic there. A test should check that a picked image with code 7425 and RESULT_OK is passed to the upload with its URI string, and that refresh reloads both the profile and the photo.